The names around a disc's kind are misleading. Disc stores its kind (none, rock/paper/scissors-style values 1 to 3, trap, flag) in a field called colour, exposed as getColour/setColour. The save record stores that kind in a field called colour and the resting flag in a boolean called type. The board's lookup that selects discs by owner is called findByType. Anyone reading the fight, AI, stage or save code has to remember that "colour" means kind and "type" means resting. Please rename these so each name says what it holds, with no change in behaviour.

Today Disc keeps a byte named colour, set from the constructor's type parameter and changed through setColour. The value is not a colour at all. The constructor's switch turns 1 to 3 into a frameIndex. The flip code picks row 4 + owner for DISC_FLAG and row 6 for DISC_TRAP. The draw path compares it against DISC_NONE, DISC_TRAP and DISC_FLAG. The owner byte is what actually separates the sides. Meanwhile PieceRecord has a colour byte holding the disc kind and a boolean called type holding isResting(). That is why GameScreen2 ends up writing setResting(pd.type), which reads as a mistake even though it is correct.

The cause is naming drift, not logic. So the fix is a pure rename carried through everywhere. In Disc, the field becomes type and the accessors become getType/setType. The constructor then assigns this.type = type, because the parameter shadows the field. Inside the constructor, switch (type) reads the parameter, which holds the same value, so that is fine. The comments that speak of "special colours" and "any colour outside 1 to 3" should say type.

In PieceRecord, colour becomes type and the boolean becomes resting, and the javadoc needs updating to match. I considered keeping getColour as a deprecated alias. Nothing outside the project calls it, though, and a half-rename would leave the confusion in place, so I am doing a clean rename.

Callers have to follow. Selector's phase checks, AiPlayer's 1-to-3 filter and trap check, Stage's winner/first switches, GameScreen2's restore of pieces and of stageOne/stageTwo, and the tests all use getColour or the record fields. Board.findByType filters by owner, since it is called with seats[currentSeat].colour and with a side number in the tests, so it becomes findByOwner. I still need to check Board itself and the GameState read/write code in PieceRecord. The stream order of owner, type, resting must stay exactly as before so existing saves still load. Only field names change, not the serialized layout.

One thing to watch is any place that uses "colour" for a real seat colour. seats[...].colour is genuinely a side, and it must stay untouched. I also need to check the Stage comment that says "Colour must be 1 to 3". Editing that comment is optional, because its behaviour is unchanged, including the null-sprite case for values outside 1 to 3.

For tests, the existing GameTest cases around fights, trap reveal and army layout should pass unchanged once they use getType and findByOwner. A save/load round trip is worth pinning. It should build a disc with a non-default type and a resting flag, write a PieceRecord, read it back and restore it. The test should then check that getType, isResting and isSelected match, which would catch any swapped field in the restore code.